The int that callers hand to loadImageAsync, and that travels through the background load into the delivery step, is named requestId. It is not a request identifier: it carries the placeholder drawable resource to show for the image. The name and the nearby comments make readers think it tracks or cancels requests, which invites misuse. The parameter and its comments should say what the value really is, with no change in behaviour.

Today loadImageAsync takes a trailing int named requestId and appends it to the message list as text with String.valueOf. A comment notes that messages 3 and 4 parse it back with Integer.parseInt. On the background side, loadAndDeliver receives the same int under the same name and appends it as the last entry of the result list for message 4. The comment there lists its contents as path or "", view, artistId, tagviewKey and requestId. The int is never used to match or drop stale work. The comment about rebound views says that job falls to the expected artistId, where the last write wins. So the name requestId is misleading. The value is the placeholder resource id the view should fall back to.

I want a pure rename, not a new field or a separate mechanism, because nothing about the data flow is wrong. Only the meaning is hidden. In both methods the parameter becomes placeholderResId, the two list.add calls use it, and the loadAndDeliver comment names it in the same position. List order, string encoding and message numbers all stay as they are. Java parameter names are not part of the signature, so callers compile unchanged. I still need to look at the message 3 and 4 handlers in handleMessage, where the value is parsed back. Any local variable there that is still called requestId should probably get the same name so the meaning holds end to end.

Since behaviour does not change, a test only needs to pin down the round trip. A resource id passed to loadImageAsync should reach the delivery step unchanged, as the last list entry, and be applied as the placeholder.